The maps download manager still reads like Java ported to Kotlin. It calls Java-style getters and setters such as `getStatus()`, `getId()` and `setVenueId(...)`, and it takes a nullable `MapDecision` in `parsePois` even though callers always have one. The config, cache and model classes it talks to now expose plain Kotlin properties, and venue ids and map sessions are becoming non-null elsewhere in the module. This file should match that API so it compiles against the updated types. Null handling should be stated honestly where a value can't be missing.

Right now `downloadCategoriesAsync` sets the cache's venue through `mapsModuleCache2.setVenueId(venueId)`. The POI status parsing goes through `pointOfInterest.getStatus()` and `getId()` for every field. `parsePois` accepts `MapDecision?` but then works with a decision that callers always pass. Around this file, the module is moving to Kotlin properties. `MapsModule` now uses `mapsModuleConfig.baseSettings`, `.mapSession` and `.analytics`, and `MapsDataProvider` makes `currentVenueId` a non-null `String` and passes non-null venue ids into `getMapInfoAndDataAsync` and `getMapDataAsync`. Once the cache and the point-of-interest result type expose properties, the accessor calls here probably stop resolving, so I have to switch them.

I'll move the venue assignment to `mapsModuleCache2.venueId = venueId` and read `pointOfInterest.status` and `.id` as properties. I'll keep the `!!` on `status` inside the branch. Smart casting likely won't apply if `status` is an open or custom-getter property on another module's type, and I'd rather not restructure the block while converting it. The `?: ""` fallback on the id stays, because the id may still be nullable. For `parsePois` I'll tighten the parameter to a non-null `MapDecision`. Any remaining null checks on it inside the body become dead code, and callers that passed a nullable value need a look before this compiles.

A behavioural test should cover the status merge. A result with no status is skipped. A non-numeric wait time leaves `waitTime` at -1. `lastChanged` and `operationalStatus` are copied through. A missing id becomes an empty string. A second test should check that the cache receives the venue id when categories download.